The road map view model's click handling is hard to follow because its names don't say what things do. The helper classes that receive the camera-check and order-stream results are called generic "callbacks". The disposable-tracking helpers carry the source stream type in their names. The loader item's type enum has a vague name. I want these renamed so that this code and the shared base class describe their roles clearly, with no change to how clicks, the loader, or the subscriptions behave.

Today the camera branch builds an observer from two `RoadMapViewModelCallbacks` instances, tagged 0 and 1, for success and error, and registers it with `addBackgroundDisposableFromCompletable`. The default branch creates a `LoaderItem` of type `LoaderItem.Type.ZiplineButton` and selects it through `loaderUseCase`. It then subscribes the orders stream, mapped through `OrdersLambdas`, with a `RoadMapViewModelCallbacks` tagged 2 and a pair of `LoaderItemCallbacks` tagged 0 and 1, and registers the result with `addDisposableFromObservable`. The names are the whole problem. "Callbacks" hides that these objects handle a result. The "FromCompletable"/"FromObservable" suffixes describe the source type, not what the helper does. `Type` on `LoaderItem` is too generic.

The plan is to rename the handlers to `RoadMapResultHandler` and `LoaderResultHandler`, the helpers to `addBackgroundDisposable` and `addDisposable`, and the enum to `LoaderType`. Everything else stays as it is: the integer tags, the operator chain, the order of selecting the loader before subscribing, and passing the same `loaderItem` instance to both loader handlers. I considered a larger refactor, such as replacing the tag integers with separate classes, but that changes dispatch logic, and this work should stay a rename. The ordering comment about no tracked disposable after a failed subscription still holds, because the registration call stays in the same place.

The renames reach beyond this file. The handler classes themselves, the base view model's helper methods, the `LoaderItem` enum, and any other callers of those helpers and of `LoaderItem.Type` all need updating. I still need to check the other view models that probably use the same base helpers. Tests should confirm that the loader is selected before the orders subscription and that both outcomes refer to the same loader item. They should also confirm that the camera path still tracks its observer only after a successful subscribe.